This runnable and its neighbours route their null and uninitialized-property checks through an in-house helper, `app.checks.NullChecks`. Other files use look-alike helpers such as `app.jvm.NullChecks`, `app.core.UnitResult` and `app.jvm.BooleanHolder`. The Kotlin runtime already provides these. The result is duplicated, inconsistent helper classes with differing method names for the same operations. The callers should use the Kotlin standard runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Ref`) directly. The uninitialized and null checks must keep their behaviour, and their property-name and expression-description messages must stay unchanged.

Today `TaskRunnable` imports `app.checks.NullChecks` and calls three of its methods. `throwUninitialized` appears where a lateinit-style field turns out null: `deviceListAdapter`, `coroutineScope`, `context`, `mCOUIToolTips` and `mControlView`. `checkNotNullValue` runs on the array returned by `getActiveNotifications()`. `areEqual` compares a notification's channel id against "headset_channel". Each uninitialized branch is followed by `throw null;`. That statement only tells the compiler control does not continue; the helper call is the thing that actually raises.

The need is consolidation. The same operations are spread across at least two wrapper classes with different method names. `DeviceListRunnable` uses `throwUninitialized`, `PlayerClickListener` uses `throwUninitializedProperty`, and `PlaybackObserver` and `PlayerStateObserver` use `checkNotNullParameter`, `checkNotNullValue` and `checkNotNull`. `Intrinsics` in `kotlin.jvm.internal` already offers `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Pointing callers straight at it removes the indirection and gives every call site one vocabulary.

I could instead keep the wrappers and merge them into one in-house class. But that only moves the duplication somewhere else. The wrappers exist purely to mirror the runtime's helpers, so they add nothing. Going to `Intrinsics`, `Unit` and `Ref.BooleanRef` directly is the smaller and clearer end state.

In this file the work is the import swap plus renaming each call to its `Intrinsics` counterpart. The string arguments stay exactly as they are. The property names are the text of the thrown message, and "getActiveNotifications(...)" describes the checked expression in the null-check failure. The `throw null;` lines stay too, because the compiler still can't see that the runtime call never returns. The notification loop needs care. The API 26 branch and its `continue` on a channel mismatch must still behave the same. `areEqual` must still be null-tolerant, because `getChannelId()` can return null. A swap that called `equals` on the channel id would break that. In the sibling files, `UnitResult.INSTANCE` becomes `Unit.INSTANCE`. That matters wherever these objects implement `FunctionCallback` and return the unit value, and also where a local is compared against null as a "did something run" marker, as in `PlaybackObserver`. `BooleanHolder` becomes `Ref.BooleanRef` and is passed into `CountdownTimerAnimListener`. That listener's constructor and field types probably need the same change, and I still need to look at it.

Beyond the files I'm editing, I still need to check that every remaining reference to `app.checks.NullChecks`, `app.jvm.NullChecks`, `app.core.UnitResult` and `app.jvm.BooleanHolder` is migrated. After that the helper classes can be deleted. Otherwise a leftover use will either fail to compile once they are gone, or keep the split alive. The Kotlin runtime has to be on the classpath; it probably already is, given the Kotlin-style lateinit checks, but I should confirm.

Tests should fix the observable behaviour. With `deviceListAdapter`, `coroutineScope` or `context` unset, running the corresponding task should throw the uninitialized-property exception, and its message should name the property. The `context` case in particular should show that no download starts when the context is missing. For the notification path, notifications whose channel is not "headset_channel" should be skipped on API 26 and above, including ones with a null channel. On older APIs every active notification should be collected. A callback test should assert that the observers return `Unit.INSTANCE`.